In FirmwareQueryUtils, RxJava's Observable is imported under the alias a0. Every call then reads as a0.just, a0.create or a0.zip, and the return type of the upgrade-check method is a0<*>. Anyone reading the firmware risk and latest-version query chain has to look up the import to learn that a0 is Observable. The same opaque aliases appear in several other files. I want this file to use the plain Observable name throughout, so the reactive code reads as ordinary RxJava. Behaviour, signatures and emitted values must stay exactly the same.

Right now the file imports io.reactivex.Observable as a0 and uses that alias in every reactive spot. The skipped-query branches emit an empty list so that zip still gets a value from both sources. The LAN poll source is built with a0.create around DevicePollSource. The two streams are combined with a0.zip through DispatchCallback(CombineFunction(18), 28). The upgrade-check helper starts its chain with a0.just("") so the query waits until subscription, and it declares a0<*> as its return type. None of this is wrong. The alias just hides which type is in play, and a0 says nothing to a reader.

The fix is to drop the alias and import Observable under its real name. I could rename the alias to something clearer, but an alias for a type that has no name clash just adds a second name for the same thing. Other aliases in the file, such as FunctionDispatcher as CombineFunction, are meaningful names and I'll leave them alone. The fully qualified io.reactivex.functions.Function and io.reactivex.ObservableSource inside the onErrorResumeNext cast can also stay as they are. This step is only about the a0 alias.

The one thing to check is that no other Observable symbol is already imported or declared in this file. If one were, the unaliased import would be ambiguous. I also need every a0 use converted, including the public return type and the explicit type arguments on just<List<DeviceFirmwareQueryInfo>>. A single leftover a0 would not compile, so the compiler catches any I miss. The return type stays the same Observable type, so callers are unaffected. Related files use the same aliases for Observable, ObservableEmitter, ObservableOnSubscribe and the functions interfaces, and they need the same cleanup in the same pass. DevicePollSource, which this file hands to create, is one of them.

Because this is purely a rename of an import alias, there is no new behaviour to pin down. Existing tests should keep passing unchanged. If there is a test, it should check that the zip still emits when one source is skipped and emits the empty list. It should also check that the upgrade-check chain does not run its query until it is subscribed.